Sharing a sponsored playlist from the sponsor info screen has to name the playlist in the shared text even when the playlist has no play-screen banner, that is, when its banner value is empty. The message should still begin "Listen to the playlist Night Owl Sets on Valmevik: ". It must not lose the name or depend on banner artwork. That way a recipient still learns which playlist was shared.

The share flow in SponsorInfoActivity starts from a row's sponsor_share_textView. It opens a chooser dialog, and picking an app starts an ACTION_SEND intent whose EXTRA_TEXT describes the playlist. The wording probably draws on playlist data that sits beside the play_screen_banner property. Because an image share is involved, an empty banner could take the playlist name down with it, or turn the share into a plain fallback. How the activity builds that text when the banner is "" still needs a look. I would rather pin the behaviour with a test than assume the current code handles it.

The test grants Constants.PERMISSIONS and registers two fake "image/" ACTION_SEND handlers, WhatsApp and Gmail, so the chooser has items to click. It blanks play_screen_banner on playlist 1 inside a synchronized block on server().data(), since the fake server shares that data. It then opens the screen logged in, taps share on row 1, picks the first dialog item and decodes the started intent's text. The assertion is a startsWith check on the fixed prefix, which leaves the link that follows free to vary. If the test fails, the text-building code gets fixed as well.